The point-of-sale view model no longer compiles. Several of its calls into the repository and helpers use parameter names, argument lists or call styles that don't match the current signatures. This affects voiding an order, finalizing a checkout, applying customer loyalty in two places, splitting a ticket, normalizing a phone number and exporting order history. Until these calls line up, the app can't be built or shipped. Each of these flows should build again and behave as the comments around the call sites describe, with no change to the repository or helper APIs themselves.

The view model talks to the repository through named arguments, and those names have drifted from the repository's signatures. The void path calls voidOrderWithStock with only orderId, user and reason. The checkout finalization passes receiptNextNo, tableStatus and dailyExpense. The two applyCustomerLoyalty call sites disagree with each other as well as with the repository: one uses phone, earnedPoints, redeemedPoints and totalSpentCents, the other phone, earn, redeem and amountSpentCents. splitTicket gets tableName. The phone check calls normalizePhone as an extension on the string. The export helper is invoked as buildOrderHistoryExportBody with the view model itself as the second argument. None of these resolve, so the whole file fails.

Since no other file changes alongside this, the repository and helper signatures are the fixed side and the call sites have to conform. For applyCustomerLoyalty that means one spelling at both sites: phoneRaw, pointsEarned, pointsRedeemed and spentCents. name and address stay as they are. For splitTicket the keyword becomes occupyTable, and its condition is unchanged: a table only for "Dine In" and not "Takeaway". The checkout call's keywords become stockMultiplier, tableUpdate and customer. I keep the values already being passed: -1, tableStatus and null. I still need to confirm against the repository that -1 under the name stockMultiplier means what this checkout path intends, because the old name suggested a receipt number rather than a stock factor. normalizePhone is a plain function, so the check becomes normalizePhone(cPhone). The "fewer than 10 characters means no save" rule stays exactly as it is. The export goes through exportOrderHistory with orders, format and the three filters, without passing the view model.

The void call needs more than a rename. The repository probably takes a paid flag with no default, or with a default that is wrong here. This path is a manager-authorized void with a reason, not a refund of a paid order, so I pass paid = false explicitly. That also makes the intent readable at the call site. I would rather do that than rely on whatever default exists.

Behavior around these calls should not move. The void still bumps _menuVersion before checking the result code. The loyalty balance still comes from the returned record's points. The split still clears _editingOrderId after an edit and bumps _menuVersion for a new ticket. The export still runs on Dispatchers.IO. One edge case is the empty username passed when nobody is logged in; it goes through unchanged. Another is a blank or short phone, which must still skip the loyalty write while the receipt shows pointsEarned.

Tests should pin down several things. Voiding an order restores stock and does not treat the order as paid. Checkout with a customer phone of 10 or more normalized characters records the earned and redeemed points and the spent cents taken from the total. A shorter phone writes nothing. Splitting a Dine In ticket occupies the table, while Takeaway or another order type occupies none. The exported history body for a given format and set of filters matches what the export helper produces directly.